Aggregation parsing reads a spec's leaf attributes from its ordered attribute list, which probably does not always agree with the node order and node set the rest of the project uses for a spec. Leaves found for an aggregation should follow that common spec order, so parsed results line up.

Today `Aggregation.parse` builds its leaf list by walking `spec.getOrderedAttributeList()` on the `ISpec`, skipping any `INode` where `isGrouping()` is true and keeping the rest. The result depends entirely on what that list holds. Probably for some specs it does not match the ordering other code uses, for example for nested or grouped nodes or for some kinds of spec. When that happens, aggregation leaves come out in a different order, or with a different set, than elsewhere.

I will route the walk through the static helper `Spec.orderedNodes(spec)` so aggregation uses the same notion of ordered nodes as the rest of the project. I am not changing `getOrderedAttributeList` itself, because other callers probably rely on its current behaviour. The grouping filter stays as it is, so only non-grouping nodes become leaves. I still need to check that the helper returns `INode` elements, since the loop casts to `INode`. A test should parse text against a spec that has groupings and nested attributes. It should pin down which leaves come back and in what order, and confirm that groupings never appear among the leaves.